The sound and music decode path in the loader screen still refers to the decode callback's members and the profile step by names that no longer match the classes they belong to. The members were renamed and retyped, and the deferred step that builds the profile was renamed. As a result this file no longer lines up with them and will not compile. Bring the sound/music success, fallback and error branches and the map/profile step up to date with the current names. Loading, the SILENT fallbacks, the logging and the "mark finished" behaviour must all stay exactly as they are.

In the byte 8 and byte 9 branches, the code takes the payload as a FileNode and the owner as a DecodeCallback. It pulls out the callback, reads the file through Gdx.audio, then reports progress 1.0 and success with a ref-counted Sound or Music. On any Throwable it logs "Error loading sound (using SILENT): " plus the callback's path, calls System.gc(), and hands out a SILENT placeholder. Either way it then calls task.done() on the decode callback. The error branches at the same byte values forward the exception to callback.onError and also mark the task done. Further down, after the mapping is reported, mapTasks.then schedules a ProfileLoadTask that takes the mod, the four map lists, the profile keys and the holders.

This file breaks because DecodeCallback's shape has moved. Its callback field is now typed as ErrorCallback rather than LoadCallback. The value the log message used to read as path now lives under handler. The completion hook is reached through owner with finish() rather than task with done(). The profile step class now goes by MapLoadCallback. I only need to match those names here. I don't want to touch control flow, because the point is that loading behaves identically.

I could cast the new callback back to LoadCallback to keep the local variable's type. That would add an unchecked cast and hide whether ErrorCallback really provides onProgress, onSuccess and onError. I'd rather retype the locals to ErrorCallback and let the compiler confirm those three methods are there. I still need to check that ErrorCallback's onSuccess accepts both RefCountedSound/RefCountedMusic and the two different SILENT values. The comment in the music branch notes that it uses Sound2.SILENT rather than SoundMarker.SILENT. For the log line, I should check what handler holds and how it prints. If it is no longer a plain path string, the message text may read oddly, but switching it to something else would change behaviour, which is outside this step. I'll also update the comment above mapTasks.then so it names the renamed class. Its meaning stays the same: the step runs only after the mod, the four map scans and the mapping have all reported.

The edge case I care about is completion. The comments say the task is marked done on both the success and the fallback path so the loader is never left waiting. So owner.finish() has to stay after the try/catch in both branches, and it has to stay in both error branches. I also need to confirm that finish() on the new owner has the same once-only semantics as done(). A double call, or a missing one, would either break the loader's counting or hang the load screen. Other users of DecodeCallback and of the old profile task name elsewhere in the project probably need the same renames.

For tests, I want a sound and a music load that succeed and deliver progress 1.0 and a ref-counted object. I want a load that throws and still delivers the matching SILENT placeholder. I want an error callback that forwards the exception. In every case finish() should be called exactly once. Separately, the map/profile step should still fire only after all its forks have reported.